When the user grants the requested permissions, the permission screen just closes, and the pages that were waiting on that grant never find out. They stay stale until reopened. Those pages should be notified as soon as the grant succeeds, so they can refresh or continue right away.

In onRequestPermissionsResult, the success branch is reached only when none of the checked permissions was denied. There it logs for location and calls getActivity().finish(). Nothing leaves the fragment to say the grant happened, so any page that opened this flow has no signal. A result code through the activity would only reach the direct caller, not other pages that also depend on the permission. Broadcasting a plain event on the default EventBus reaches every interested subscriber without coupling them to this fragment. I'll add a small nested PermissionEvent class beside the existing Marker and post it just before finish(). That way it fires only on the all-granted path, never on a denial.

The pages that wait for the grant still need to register with EventBus and subscribe to PermissionEvent. They also need to unregister, which probably happens in other files. A test should check that the event is posted once on full grant and not at all when any permission is denied.